The use-case layer no longer fits the data-layer API it sits on. The DataModel constructor now takes `source` instead of `dataModelSource`. The execution contract declares `execute` with a plain `DataModelContract<T>` and a `(ModelType) -> T` block. The mediation and data-model conversion helpers are used in extension style. The use case base class still follows the old shapes, so it no longer lines up with them. It should follow the current contract and naming, and behave exactly as before. Dispatch, source filtering, de-duplication of equal updates, and progress and error reporting must all stay the same.

Today `UseCase.execute`, and the helper it delegates to, take the block as `((ModelType) -> T?)?`. The result is passed into a free-standing `toDataModel(value, source, contract)` call. The chain is wired with `mediateSource(viewContract.liveData, contract.liveData...)`. Progress and error DataModels are built with the `dataModelSource =` named argument. The surrounding code has moved on. `ExecutionCase.execute` now takes `DataModelContract<T>` (no longer `out T`) and a `(ModelType) -> T` block. NetworkSource builds DataModel with `source =` and `isEmpty =`, and `ErrorModel.withException` takes `errorException` and `dataSource`. In DataSource, accessors such as `hasData()` and `isError` are now called in their current form. So this class has to be brought in line, or it will not match the contract it overrides.

I'll change the block type to `((ModelType) -> T)?` in both the override and the internal helper, so the override matches the interface exactly. Nullability then travels through `T` itself. A caller that wants null can still choose a nullable `T`, so I am not losing expressiveness. I'll call the helpers in receiver form: `viewContract.liveData.mediateSource(...)` and `block(usecaseData).toDataModel(dataModelSource, contract)`. I'll also rename the named arguments to `source =` in the progress and error branches. I'm not touching the logic. `currentData` is still reset on each run. An empty `dataSourceFilter` still accepts every source. An update equal to `currentData` is still dropped. The progress and error branches still build their models from `progressModel.dataModelSource` and `errorModel.dataSource`.

I still need to check that the receiver-style `mediateSource` and `toDataModel` exist with the argument order I'm using, and that `toDataModel` accepts the block result's type. A test should confirm four things. The first success is dispatched. An identical second emission is suppressed and a different one is delivered. A source outside a non-empty filter is ignored. Progress and error models carry the emitting source in `source`.